ILVManager only makes sense to someone who already knows what its opaque collaborators do. The device setup object, the fingerprint reader, the remote-service binding and the licence resource all go through short, meaningless names and single-letter method calls. The hex-to-text conversion still comes from the old general Utility helper, while the command classes have moved to the byte helper. I want this class to read and build against the clearly named library types and the shared byte helper, with no change to what it does. That makes it maintainable and lets the old helper be retired.

Right now ILVManager holds a setup field typed as c_2 and a reader field typed as T0.a_2. Its service connection calls a_2.a_3.g(service).b(1), and initializeLibrary builds a c_2 and calls setup.i(context, R_2.raw.evolute_licence). changeMode constructs a T0.a_2 from setup and the two static Bluetooth streams, then calls setup.w(mode, ...). The meaning of these names is unclear from the names alone. Every reader has to work out which call activates the library and which one switches mode. The three PID-building methods also convert each capture field other than qScore with Utility.hexToAscii.

The need is consistency. The command classes, such as MSOSensorUniformite and the new MSOGetDescritor, already do their byte and hex work through ByteUtility. ILVManager is one of the last places still tied to Utility. Until it moves, the old helper can't be removed. The opaque types are the larger readability problem, and they are also what couples this class to names nobody can reason about.

I'll point each call at its readable counterpart and keep the arguments and call order exactly as they are. The setup becomes a DeviceSetupBase. Activation goes through activateFromRawResource, and the mode change through changeMode with the same mode and streams. The reader becomes a FingerprintReader built from the same setup and streams. The service binding becomes SdkService.Stub.asInterface(service).selectDevice(1), which keeps the device index at 1. The licence resource now resolves through the registerdeviceservice R class.

Both DeviceSetupBase and FingerprintReader are instantiated as anonymous subclasses with empty bodies. That suggests they are abstract, or at least meant to be subclassed. I could add named concrete subclasses instead, but nothing here overrides anything, so an empty anonymous body is the smallest faithful choice. I still need to check that neither type declares abstract methods, because an empty body would not compile if either one does.

The hex conversions change only their owning class. I have to confirm that ByteUtility.hexToAscii exists and treats null input the way Utility did. Two of the three PID builders guard getRDMinutiaeNumber against null. The middle one does not, and I'm leaving that asymmetry exactly as it is rather than quietly changing behaviour in a rename.

getDeviceId_OldFw now declares throws IOException. This is probably because a descriptor read it depends on, such as MSOGetDescritor.getDeviceDekSn, now declares that exception. Every caller of getDeviceId_OldFw then needs a look, since each must either catch the exception or declare it too. Other callers of Utility, and any remaining uses of c_2 or T0.a_2 elsewhere, also need checking before the old names go away.

Tests should pin down that behaviour stays the same. A PID built from a known RDCaptureResponseModel should give the same skey, hmac, imgData, certifExpDate and nmPoints strings as before. qScore should still pass straight through in the method that sets it. changeMode should still wrap any failure as "device isn't alive". Initialisation should still log "Library activated" or "Library not activated" depending on what the activation call returns.